The presenters, including the patient search one, name their RxJava pieces through short, unclear identifiers: subscription fields typed as f.j, and schedulers written as f.g.a_2.b() and f.a.b.a_2.a(). Nobody can tell from reading which is the background scheduler and which is the Android main thread. This makes threading and lifecycle code hard to review. These references should name the RxJava types they mean, the subscription type and the standard and Android schedulers, with no change in behaviour.

Today PatientSearchPresenter2 keeps two handles, checkSubscription and searchSubscription, typed as f.j. Both its request chains subscribe with f.g.a_2.b() and observe with f.a.b.a_2.a(). From their position in the chain, these are probably the io scheduler and the Android main-thread scheduler, but the names hide that. The same pattern repeats in ReviewAlertSetPresenter, AnnouncementPresenter, AccountInfoPresenter, PatientChatPresenter2 and UpgradeService. So a partial fix would leave the code base mixed, and I rename everywhere at once.

I write fully qualified names inline: rx.Subscription for the fields, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers for the schedulers, and rx.Observable where f.c_2 combines two sources. Adding imports would make the lines shorter, but each file would need new import lines on top of the reference changes, and there could be clashes with other short names in those files. UpgradeService already imports f.j directly, so there I swap that import for rx.Subscription. The chained operator calls .a, .b and .d stay as they are. Whether they resolve against the rx.Observable API still needs a look, because this change depends on it.

Nothing about control flow should move. The null guards on checkSubscription and searchSubscription stay, and so do the keyword and search-type settings and the success and error actions. The first check is that the project compiles. After that, a test should confirm three things: the search and service-check requests still run off the main thread, their results arrive on the main thread, and a second call made while a handle is non-null is still ignored.